Several shared helper classes used by the goods score screen have had their Kotlin API reworked: the score goods adapter's item listener, the grid spacing decoration and the options picker builder. The screen's existing calls no longer match and it doesn't compile. Bring it up to date so it builds again and behaves as before: a two-column grid with 12dp spacing, item buttons opening the count picker, and the picker buying the chosen quantity of 1 to 10.

Right now initListView hands ScoreGoodsAdapter an anonymous OnItemListener through setOnItemListener. It configures GridItemDecoration with setColumn(2) and setSpace(DensityUtils.dp2px(12)). showCountPicker builds an OptionsPickerBuilder whose callback takes options1 from the first slot, indexes dataList with it, and calls viewModel.buy. The other screens that use these helpers are moving to assigning onItemListener, column and space directly. That suggests these are now plain Kotlin properties, and this screen has to do the same. I keep the listener object as it is and only change how it is attached, so onBtnSelectClick still routes to showCountPicker. Column stays 2, matching the GridLayoutManager span, as the comment there requires.

The picker needs more care. The call now has to be written as build<String>() before the cast to OptionsPickerView<String>, probably because build has become generic and can no longer infer its type. The selection callback's parameter order also appears to have changed, with the first-column index now arriving in the second slot. I need to confirm that against the listener's declaration. If I read the wrong slot, every purchase would silently use the wrong quantity or index out of dataList, because the comment ties index 0 to buying 1 and index 9 to buying 10.

A test should pin the mapping: choosing the first row buys 1, choosing the last buys 10, and goods.id is passed through unchanged. A quick look at the grid should confirm the two-column spacing still lines up.